Everywhere the app fetches shared data through getBaseData, it first casts the result back to the class it just passed in, for example (DataBasketBallMatchList). These casts add noise and hide type mistakes. Callers should get the right type directly, with no casts.

In this fragment, the loop over flushOddsPageBeans calls getBaseData(DataId.MatchDataId.basketball_allData, DataBasketBallMatchList.class) on every pass. It then casts the result to DataBasketBallMatchList, which is the class it already passed in. The same pattern appears in the other basketball fragments, in FocuseFragment and in MainActivity, where whole chains are wrapped in parentheses just to call setUserInfoDataBean, getUserInfoDataBean or getFocuseList. Those casts are needed only while getBaseData's return type is not tied to its Class argument. I still need to check how it is declared. The fix belongs in getBaseData itself: its return type should follow the class argument. Adding more casts or helper wrappers would not fix that.

Once that holds, every call site drops its cast. That includes the HpBean and OuBean casts on getHp().get(k) and getOu().get(ou), which probably come from typed lists in FlushOddsPageBean. Call sites I miss will keep compiling, because a cast to the same type is only redundant. Behaviour should not change, including the lookup being repeated inside the loop. A compile check across all callers is the real test.